The soft-key fields on Screen are named `header` and `footer`, but they hold the centre and right soft-key items, not a header or footer. This misleads anyone reading the screens. Rename them to match their positions, keeping every screen's soft-key behaviour unchanged.

In RaceScreen the constructor puts the Exit item into `footer`, and paint ends by passing `leftItem`, `header` and `footer` to `Layouts.drawMenu`. The third and fourth arguments of drawMenu are the centre and right soft-key slots, so `header` is really the centre item and `footer` the right one. The names come from the base Screen class, so fixing them means renaming the fields there. Every subclass that assigns or reads them has to change too: the lobby, game, table, room select, map, scene, login and lines screens. The `footerEnabled` flag, which the table screen reads and the room select screen sets, goes with them. Renaming only the local uses here would not compile.

For RaceScreen itself the change is purely mechanical. Exit stays in the right slot, and it still draws with no centre item because `centerItem` is never set here. A test should check that the race screen still shows Exit on the right soft key, and that the whole project compiles with no leftover references to the old names.